Inserting a habit or recording a habit completion fails when it goes through the shared lambda dispatcher. The habit-insert and completion-insert branches each cast their captured DAO helper to the other branch's type, so the cast fails at runtime. Both inserts need to work.

In `LambdaBlock`'s switch, case 7 takes a `HabitEntity` and returns a row id as a `Long`. Today it casts `first` to `CachedStatements`. Case 8 takes a `HabitCompletionEntity` and casts `first` to `WalCheckpointHelper`. The types look swapped between the two branches. If the caller that builds the lambda for the habit insert passes a `WalCheckpointHelper`, and the completion insert passes a `CachedStatements`, each branch throws a `ClassCastException` before it even reaches the `Intrinsics.e` check on the connection. That pairing is probably right, but I still need to check it against the construction sites.

The smallest fix is to swap the two casts so each branch matches what its caller supplies. The other option, changing which objects the callers pass, means touching more places and risks breaking the other switch cases that share this dispatcher. I should also check whether the methods each branch calls on `dao` exist on the new type, so other files may need to change too. A test should insert a habit and a completion through this path and assert that a row id comes back with no cast failure.